On the visitor limit screen, the last visitor's avatar loads blurred but is no longer round. It should be both blurred and circular, like other avatars, so the teaser image fits the layout and does not show as a square blurred block.

Right now `VisitorLimitActivity` builds the Glide request with `.transform(new CircleCrop())`. It then calls `.apply(RequestOptions.bitmapTransform(new BlurTransformation(10)))`. The bitmap transformation in the applied options replaces the transformation set earlier, so only the blur runs and the circle crop is lost. A second chained transform would have the same problem. The fix is to hand both to Glide at once as a single `MultiTransformation` inside the applied options.

Order matters. I blur first and then circle crop, so the blur cannot spread into the transparent corners and the edge of the circle stays clean. The leftover `.transform(new CircleCrop())` earlier in the chain, along with the unclear `RequestBuilder` cast, is probably still overridden, but I leave it alone to keep the change small. The branch for an empty `lastAvatarUrl` uses a local resource and is unaffected. To verify, load a real avatar URL and check that the image is both round and blurred.